On the free-area page, a banner item that arrives from the server with no picture URL should do nothing when tapped. Tapping the picture view of such an empty banner must not open another screen, since there is nothing shown for the user to have chosen.

The free-area list builds banner rows from the server's "free" templates, and each item can carry an "img_url". The image view with id img_zt_free probably has a click listener that starts an activity for the item whether or not a picture was set. If the server leaves "img_url" out, a tap on a blank area can still navigate somewhere. I want the click to be ignored in that case. Checking for a missing image at tap time seems better than hiding the view, because hiding could disturb the banner layout. The fix itself sits in the banner view code, which still needs a look.

The test should pin this down through the real server data. It removes "img_url" from the second item of the third "free" template, starts FreeAreaActivity, and clicks img_zt_free on the list item at position 12. It then asserts that getNextStartedActivity is null. Items that still have a picture should keep their existing tap behaviour.